The analytics tracker has fallen out of step with the rest of the analytics code. It still builds the old event envelope, hands it to the old sender, and implements an outdated event-sink method that takes an action result rather than a protobuf `Any` payload. Its lifecycle properties are also typed differently from what its lifecycle-owner contract now probably expects. The tracker should accept protobuf payloads through the current event-sink contract. It should wrap them in the current client event model with the same device, app and user context, and dispatch them through the current dispatcher. Tracking behaviour and logging should stay as they are.

Right now `AnalyticsTracker` implements `EventSink` and `LifecycleOwner2` through `track(payload: ActionResult)`. That method builds an `AnalyticsEvent` from a random UUID, the current time and the cached `deviceInfo`, `appInfo` and `sdkInfo`, then calls `eventSender.send(event)`, where `eventSender` is an `AnalyticsEventSender`. It also logs the last dotted segment of `payload.typeUrl`. Three observers fill the cached context values: one for device info, one for the app instance id, and one for the user and install. Until those observers emit, the cache holds the placeholders the comment describes.

The need is to move the tracker onto the current contracts. The sink method should probably be `send` taking a protobuf `Any`. The envelope should be `ClientEvent2`, whose nested types are `DeviceInfo`, `AppInfo` and `UserInfo`; what used to be `SdkInfo` is now `UserInfo`. Dispatch goes through a `Configurer`, which has a `configure` method. On the lifecycle side, `lifecycleState` becomes a `LifecycleEvent` instead of a `Navigable`, and `onLifecycleStateChanged` becomes an `EventStream<LifecycleEvent>` instead of a `StateFlow`. I still need to confirm that `EventSink`, `LifecycleOwner2`, `Configurer` and `LifecycleRegistry` really expose these signatures. The getters only forward to `lifecycle`, so the registry's types have to match.

For the payload type I import `com.google.protobuf.Any` under the alias `ProtoAny`. Importing it plainly would shadow Kotlin's own `Any` across the whole file, which is confusing and easy to trip over. A fully qualified name in the signature would also work but reads poorly in the override. Protobuf `Any` exposes `getTypeUrl`, so the existing `payload.typeUrl` log line keeps working unchanged. On the sender I keep the field name `eventSender` and only change its type and the call to `configure`. Renaming the field is possible, but it would widen the change for no behavioural gain.

The builder helpers barely change. `createAppInfo`, `createDeviceInfo` and `createSdkInfo` keep their arguments and field order and only return the new nested types. I keep the name `createSdkInfo` even though it now builds a `UserInfo`. That mismatch is a little odd, but renaming is optional. I still need to check that the constructors of `ClientEvent2.AppInfo`, `DeviceInfo` and `UserInfo` take the same positional and named arguments as the old ones. In particular, `UserInfo` should probably take the user id string, the `isSpecial` flag and the install id, in that order. The three `DisposableObserver` subclasses need their type parameters and `onNext` signatures updated so the assignments to the cached fields still type-check.

Some edge cases remain. If a type URL contains no dot, `lastIndexOf` returns -1 and the whole URL is logged, just as before. Events sent before the observers emit still carry empty ids and `Cards.defaultUser`. The sdk observer replaces the user context wholesale, and its comment still refers to `track()`. I should update that comment to say `send()`, because it now points at a method that no longer exists. Any other callers of `track` or users of `AnalyticsEventSender` in the project need to move over too.

A test should check a few things. Calling `send` with a protobuf `Any` should pass exactly one `ClientEvent2` to `Configurer.configure`. That event should carry the given payload, a fresh id, and whatever device, app and user info the observers last delivered. Before any emission, it should carry the placeholders instead. The test should also confirm that `lifecycleState` and `onLifecycleStateChanged` forward to the registry, and that `close` closes it.